The RSA key holder class names its fields after unrelated concepts. The public exponent is called payload, and the private exponent is nonce. The primes are exponent and checksum, the CRT exponents are signature and issuerKey, and the CRT coefficient is header. The class comment has to map each misleading name back to its real role. Anyone building an RSAPrivateCrtKeySpec or a BouncyCastle RSAPrivateCrtKeyParameters from it must keep that mapping in their head, and one swapped argument gives a broken key. The accessors should be named for what each value actually is, so that callers read correctly and the comment stops being a translation table.

KeyMaterial holds eight unsigned big-endian byte arrays in RSAPrivateCrtKeySpec order. The getters and setters are named payload, nonce, exponent, checksum, signature, issuerKey and header, and only modulus has an honest name. isPartial checks modulus and payload. isComplete adds the other six. The Javadoc explains the mapping in parentheses. The names read like message or certificate fields, which is dangerous here. The same codebase builds certificates with a FrameBuilder that has its own setHeader and setPayload. A call like getPayload on the key pair sits right next to those and looks like it belongs to the frame.

The fix I want is a straight rename to the spec's own terms. The new names are publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. These match the getters on RSAPrivateCrtKey, so every call site reads as a one-to-one copy. I considered keeping the old accessors as deprecated aliases. I considered adding a constructor or factory that takes a key spec. Aliases would keep the confusing names alive. A factory would be a new API that no caller asked for. A pure rename keeps behaviour identical. Field order, null semantics and byte format all stay as they are, and the class comment shrinks to a plain list.

Every caller has to move in the same step, because the old methods go away. RsaUtils fills the object from a generated key pair. It also rebuilds a private key and a public key from it, and its comment already says the write and read orders must change together. CoreDtlsTransport.toPrivateKey and FingerprintVerifier both build RSAPrivateCrtKeyParameters argument by argument. Certificate passes the modulus and public exponent into the subject public key info. In each place I map the old name to the new one by position, not by guessing: payload becomes publicExponent, nonce becomes privateExponent, and so on down the list. I should search the project for any other getPayload, getHeader or getSignature call on a KeyMaterial. Those names are generic enough that a text search will also hit FrameBuilder and other classes. I need to check the receiver type and not rename blindly.

The logic of isPartial and isComplete does not change; only the field names inside them do. Persisted data is a concern. If anything serializes KeyMaterial by bean property name, through reflection or a JSON mapper, the renamed properties would stop matching stored keys. That still needs a look before I'm confident the rename is purely source-level.

A test should generate an RSA key pair and convert it into KeyMaterial. It should check that each accessor equals the matching component of the original RSAPrivateCrtKey, with the leading sign byte stripped. It should then convert back through the RsaUtils private and public paths and confirm that the modulus and exponents round-trip. It should also check that isPartial and isComplete turn true exactly when their fields are set. That pins down the mapping, so a future swap of two arguments fails loudly.